In RedisAppenderTest, the test that checks a blank host or an empty queue name leaves the appender unstarted has two copies of the same set-context, start, assert and stop steps. I want one shared check, so both misconfigurations are tested the same way and a future edit can't make them drift apart.

Right now blankHostOrQueueNameLeavesItUnstarted builds a RedisAppender with host " ". It gives it a fresh LoggerContext, starts it, asserts isStarted() is false and stops it. Then it does the same steps again for a second appender whose queue name is "". The only real difference between the two is the setter that makes each appender invalid. The rest is copy-paste, which makes it easy to change one half and forget the other.

I'll set up each misconfigured appender with its own setter, then loop over both with Guava's ImmutableList.of and run the shared steps once. ImmutableSet is already imported in the file, so Guava is on the test classpath; I only need the ImmutableList import. Each appender still gets its own new LoggerContext. stop() is still called even though start() is expected to fail, so teardown is still exercised on an appender that never started. The test should keep asserting both cases independently, blank host and empty queue name, and production code needs no change.